The login view model scatters the literal string "LoginFragmentViewModel" through its log calls: in the Facebook cancel and error callbacks, the social login failure handler, checkLogins and the Facebook login check. If the class is renamed, or the tag is changed, these copies drift apart and logs become hard to filter. All logging in this class should go through one shared tag, so the log output keeps a single tag that is defined in one place.

Right now five LoggerLocal calls pass the hard-coded string "LoginFragmentViewModel" as their tag. They are the d calls in the Facebook onCancel and onError callbacks, the e call that logs throwable.localizedMessage after a failed login, the d call in checkLogins that prints the current user, and the e call reporting "facebook:is logged in:" with the token status. Nothing is wrong with the messages themselves. The problem is that the tag is repeated by hand, so a typo or a rename breaks log filtering without any compiler help.

I will point every one of these calls at TAG. The file probably already defines TAG, likely in a companion object. I still need to confirm that it exists and that its value is the same string, so that existing log filters keep working. If it is missing, I have to declare it in this class, since nothing else changes alongside. I am not moving to a per-call tag or a tag computed from class name reflection. A single constant is the simplest option, and a fixed string does not change if the class name is ever mangled in a release build. The messages, the log levels and the control flow around loginInProgress, errorId and showLogo all stay the same. There is no behaviour to test beyond compiling. At most, a check that the emitted tag still equals "LoginFragmentViewModel" would pin this down.